The flash control fragment is still written against unclear short names: its view model holder is typed as `k_2`, LiveData subscriptions go through a bare `.d(...)`, and the view's coroutine scope comes from `x_2.A(...)`. Nobody can tell from reading it which lifecycle APIs it relies on, and it no longer matches the onboarding, permissions and camera session classes being moved to the standard Kotlin and AndroidX names. The fragment should read in terms of the real library calls for lazy view model creation, LiveData observation and lifecycle scopes, with its behaviour unchanged.

Right now `FlashControlFragment` keeps its view model in a field typed `k_2`, built from a `ViewModelLazyInitializer`. In `L` it subscribes to `flashViewModel` with `.d(this, ...)`, using the fragment itself as owner. In the binding callback it subscribes to `flashGroupState` with `.d(this.C(), ...)` against the view lifecycle owner, and it starts `FlashControlInitCoroutine` through `x_2.A(this.C())`. The comments already say what these calls mean, so the only thing wrong is that the code itself names none of it. Onboarding and permissions already use `kotlin.Lazy`, `LazyKt`, `LifecycleOwnerKt.getLifecycleScope` and `Reflection`, so this fragment should follow them.

I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)` around the same initializer, keeping the `NavigationEvent(this, 3)` producer and the `8` argument. I use the one-argument `lazy`, which is synchronized by default. The siblings pass `LazyThreadSafetyMode.NONE` only for their owner lazies, and this view model is probably only read on the main thread, so the default is the safe choice. `getViewModel` still needs a check that it reads the value through the `Lazy` interface. The `.d` calls become `observe` with the same owners. It matters that `L` keeps the fragment as owner and the binding keeps `C()`, because the comments rely on exactly that split. The scope call becomes `LifecycleOwnerKt.getLifecycleScope(this.C())`. I leave its trailing launch method `.a(...)` as it is, since renaming it is not part of this step, while the siblings keep `.f(...)`.

A test should confirm three things. The view model resolves once and is reused. The flash observer survives view teardown. The group-state observer is removed when the view is destroyed and is added again on the next binding. It should also confirm that the init coroutine runs in the view lifecycle scope.